GPSTracker keeps requesting location updates from both the network and GPS providers for as long as it exists, and it holds whatever Context it is given. Callers only read the position once, so this drains battery and can keep an Activity alive. It should stop listening once it has a fix and should not tie itself to the caller's Context.

Today GPSTracker takes the last known location from the network and GPS providers and asks both for updates. It also stores the Context passed in, which is probably an Activity. In onLocationChanged, each non-null location overwrites latitude and longitude, and nothing ever unregisters the listener. The callers read the fix once, so every later update is wasted GPS work, and the registered listener keeps the tracker and its Context reachable after the screen is gone.

I switch to context.getApplicationContext(), which is enough for fetching LocationManager, and I call locationManager.removeUpdates(this) inside the non-null branch of onLocationChanged. Then the first real fix ends the updates. I need to check that getLocation doesn't already remove updates when the last known location is present. If no fix ever arrives, the listener stays registered, so an explicit stop method still needs a look. I also update the class comment. A test should pin that after one location callback, removeUpdates is called and later callbacks do not change the stored coordinates.